The bill entry edit screens in the WMS app each import their base activity, confirm dialog and QR scanner from different packages. One screen uses framework.android.library, another common.ui.kit, another app.resources.base, and the scanner comes from qrcode.scan.core or scan.qr.core. The stock-barcode prefix check is also handed different arguments from WmsApplication. This one pick-material edit screen should use the same base activity, dialog listener and scanner as the other screens, and it should pass the same application object to the prefix check. Edit screens then build, look and behave alike.

Today this activity extends framework.android.library.base.BaseActivity and implements ConfirmDialog.DialogButtonListener. Its QR button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback, but it already imports ScanResult from cn.bertsir.zbar. The stock field's text watcher calls BillViewHelper.startsWithStockPrefix(WmsApplication.barCodeSettings, text). The sibling edit activities are being moved to one stack: zuo.biao.library's BaseActivity and AlertDialog, and cn.bertsir.zbar's QrManager. The prefix check is moving to take WmsApplication.instance. If this screen is not moved with them, it probably no longer compiles against the changed helper signature and the old libraries.

I swap the imports and the implemented interface to AlertDialog.OnDialogButtonClickListener. I replace the scanner call with QrManager.getInstance().startScan and a QrManager.OnScanResultCallback, keeping onScanSuccess(ScanResult). I pass WmsApplication.instance to startsWithStockPrefix. I do not wrap the old scanner behind an adapter, because the zbar ScanResult type is already in use, so calling QrManager directly is the natural fit. The barcode parsing and entry updates inside the watcher stay as they are, so a field without the stock prefix is still left alone.

What still needs a look: the dialog button callback in this class probably has a different method name or signature under AlertDialog. Any confirm dialogs built in the body must be constructed as AlertDialog. The getActivity() call and other BaseActivity members need to exist in the zuo.biao base class. A test should cover these cases:
- Text with the stock prefix still fills FStockId and the location.
- Text without the prefix leaves the entry unchanged.
- A scan result is written into the stock field so the watcher parses it.
- The confirm dialog's buttons still route to the same handling.